The file manager screen forgets the grid view. If I switch to grid, leave and reopen the screen, the file list comes back as a plain list, even though the choice was saved. The saved grid choice should be honoured on launch: the navigation list should open in grid form, and the toggle button should offer the list option, just as it does after tapping it by hand. This matters because people who prefer the grid have to switch it back every time. The file also needs to compile against the classes' current package locations.

At startup the activity reads "view_grid" from tinyDB and, if it is true, calls performClick on mGrid so the toggle's own listener does the work. According to that listener's behaviour, a click is ignored while the storage list is on screen. At this point in onCreate the storage list is exactly what is showing, so the simulated click does nothing. The preference is read correctly but never applied.

I could loosen the guard in the click handler or delay the click until a folder is opened. Both would change what a real tap does, and they are harder to reason about. Instead I apply the stored choice directly, with the same effect a successful tap would have. I set gridMode to true and give mNavigationRecyclerView a GridLayoutManager with 4 columns. I switch mGridImage to vector_view_list and set mGridLabel to filemanager_botomview_list, so the button offers a switch back to the list. When the preference is false, nothing changes and the default list layout stays. This copies a little of the listener's logic. I need to confirm that the span count and resources match what the listener uses, or the two paths will drift. I'll note above the block why the choice is applied directly.

Separately, the imports now point at the new package locations for CustomDialog, Utility, ImageLoader, Storage, ExplorerStorage, Navigation, ReportRow, SearchListener, ChildItem, Devices, Anim and TinyDB. These moved along with other files, and this class must follow them to compile.

A test should set view_grid to true, start the activity, and check three things: gridMode is true, the recycler's layout manager is a GridLayoutManager with span 4, and the icon and label show the list option. With the preference false, the layout should stay linear. It is also worth checking that a later manual tap on the toggle still switches back to list correctly from this state.